The Preferences class only exposes the core's current unit-and-precision as a raw integer index. UI code that works with the dimensions Setting model cannot get the current unit and precision as a Setting. It needs that, to show and compare the selection without translating index numbers by hand.

Right now getUnitAndPrecisionIndex returns core().getUnitAndPrecision().swigValue(), a bare int. Any dimensions screen working with the Setting model would have to map that number to a Setting itself. That means depending on the swig enum's numeric values lining up with Setting's ordering, which is fragile. I'll add a static accessor on Preferences that goes from the core's enum to Setting by name, using Setting.valueOf on the core enum's toString(). Matching by name avoids relying on ordinals or swig values.

The catch is that valueOf throws IllegalArgumentException if the core enum has a constant whose name has no counterpart in Setting. So Setting's constants probably need to mirror the unit-and-precision names exactly, and I still need to check that. Callers in the dimensions UI have to switch to the new accessor. A test should iterate every core unit-and-precision value and assert it resolves to a Setting without throwing.